The order history screen, along with other screens that make API calls, wires up its network requests through cryptically named calls like `.c(...)`, `.k(...)`, `.h(new i_2<...>)` and `l.k.b.a.b()`. Nobody can tell which thread does what. I want these calls written in readable, standard RxJava form so the code can be maintained and reviewed.

Right now `getUserOrders` in OrdersHistoryScreen chains `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<OrdersResponse>())`. From the shape of the chain and the `onCompleted` override, these are probably observeOn the Android main thread, subscribeOn an io scheduler, and subscribe with an rx Subscriber. The names hide that, so I'm swapping in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<OrdersResponse>())`, and replacing the `l.i_2` import with the rx imports. The call order stays the same. The callback bodies stay as they are, so progress bar and UI updates still run on the main thread.

The same pattern shows up in ShopHistoryFragment, GatePassAdapter, MapFragment, OrderDetailsScreen, SignUpForInvitedUsers, LauncherScreen, UseAuthenticationCode, SupportFragment and MainWebPageScreen, so I'll update them together. I'm not adding a shared helper or transformer. A plain rename keeps the scope small. I still need to check that the RxJava 1 and RxAndroid dependencies resolve these names, and that no other code uses `l.i_2`. For testing, the project should compile, and the orders list should load and show with the progress bar hidden afterwards.